The shared RxJava error consumer accepts a value of any type, so anything that is not a Throwable fails on a cast in its fallback branch, and the login data source's error handlers use it untyped. It should accept only throwables so every failure maps to an ApiException the handlers can read.

Today ISMSErrorConsumer is generic in T and implements Consumer<T>. accept checks the value against ApiException, timeout, connect and SSLHandshakeException. In its last branch it casts to Throwable, and a comment notes that this cast fails when T is neither. In practice the consumer only ever sees errors from RxJava subscribe calls, so the type parameter buys nothing and only makes that failure possible. Binding the class to Consumer<Throwable> and typing accept(Throwable) makes the compiler enforce what the code already assumes. I prefer this to adding a non-Throwable branch, which would just handle inputs that should never arrive. The stale comment goes with the generic.

The anonymous subclasses in RemoteLoginDataSource override accept(Object) on the raw type. They must switch to accept(Throwable). The logout handler reads ismsException, which is probably not the field super.accept fills in. It should read this.error, qualified because the parameter named error shadows the field. Other subclasses elsewhere still need a look for the same signature change. A test should check that a plain Throwable yields code -1 with its message, and that an SSLHandshakeException yields -4.